The title-edit confirm listener for saved locations does not compile. Its completion callback is typed with the unclear name `l_2`, and it has an `import Function1;` line that does not resolve. The listener should accept a proper one-argument callback that receives the new title, so the list can refresh after an edit and the project builds.

Today EditTitleConfirmListener stores its `onComplete` as `l_2`. That type appears in the field, the constructor parameter and the local copy inside the click handler, and nothing it imports resolves it. The file also has a bare `import Function1;`, which is not a valid import of anything. So the class can't compile, and callers can't pass a normal Kotlin lambda. The callback is clearly meant to receive the edited title string, so I'm retyping it as `Function1<? super String, ?>` in all three places and dropping the bogus import. The wildcard bounds let callers pass any lambda that takes a String, whatever it returns.

Sibling listeners are moving the same way, for example RatingOrSaveClickListener using `Function0<?>`. That makes this the consistent choice, rather than defining a custom interface. I still need to check that a `kotlin.jvm.functions.Function1` import is present or added. The null checks through `Intrinsics` stay as they are. Whoever constructs this listener, probably LocationListAdapter, has to pass a matching lambda. A test should confirm that confirming invokes `onComplete` with the typed title and dismisses the dialog.